The feedback-delete callback shows its toasts through an opaque helper with an unclear name, while other callbacks use a mix of different toast helpers. Toast display should go through one recognizable utility across callbacks, so the code reads clearly and stays consistent and maintainable.

When a feedback delete succeeds, FeedBackDeleteObserver shows "删除成功" and triggers the refresh layout through FeedBackListFragment.getRefreshLayout(fragment).a(). When it fails, it toasts respEntity.getMsg(). Both toasts go through S.a, imported from e.d.a.b. That name says nothing about what it does. Sibling callbacks use S.a too, and others call common.util.ToastUtils.show or util.ToastUtils.showToast. I want a single named utility, and blankj's ToastUtils.showShort is the one I'll standardize on. S.a probably shows a short toast already, so this should not change behavior, but that is worth confirming.

Here I only swap the import and the two calls. The success and failure branches, the message text and the refresh call stay as they are. The same swap is needed in the other feedback observers, the account and report subscribers, and the callbacks on the other helpers. FeedBackSendObserver should also use TimeUtils.getNowString in place of P.d. For a test, I'd check that success shows the fixed text and refreshes, and that failure shows the server message without refreshing.